Registration sends the user's name, phone number and password as query parameters on a GET request. That puts the password into the request address. Every network call on this screen also builds a fresh Volley request queue, which wastes threads and cache. When registration fails or is rejected, the code wipes the whole "label" preferences file, not just the login state. I want registration to submit its fields in a form body, network calls to share one queue, and failed registrations to reset only what is needed. The login screens should behave the same way.

Today the registration handler builds its address by appending `a`, `b` and `c` to the Register.php endpoint. These carry the Uri-encoded name, phone and password, and the request is a GET. Every other method here does the same thing with its queue. That covers `updateStatus`, the company lookup, the phone verification and `Set_Login`: each one calls `Volley.newRequestQueue(getApplicationContext())`, and each call spins up a new queue with its own dispatcher threads. On any negative outcome of registration, the code runs `mEditor.clear().commit()`. That covers the "already exist" branches, the generic invalid branch, and the JSON parse catch. Each one drops every key in the "label" preferences file.

The credential part is the most important. A password in the query string gets carried wherever the full URL goes, so registration should post a form instead. Building a `StringRequest` subclass inline with a `getParams` override in each activity would work. But the login screens need exactly the same shape, so I'd rather have one helper. I'll call it `Utils.postForm`. It takes the URL, a flat key/value array and the listeners. That way Register, Login and Login_Screen all send bodies the same way, and the field names `a`, `b`, `c` stay as they are so the server sees the same keys. The URL loses its query string completely. I still need to confirm that Register.php and the Login.php endpoints read these fields from the POST body. If any of them only read from the query string, registration breaks silently and returns an error status.

For the queue, I'll add `Utils.requestQueue(context)`. It should return a single lazily created queue built on the application context, not a new one per call. The callers already pass `getApplicationContext()`, so holding onto it doesn't keep an activity alive. Once every call site switches over, the `Volley` import goes away in each activity.

For the preference wipe, I'll route it through `Utils.clearLogin(mEditor)` so that all four failure paths here, and the matching paths on the login screens, share one definition of "forget the login". It should probably remove only the login-related keys and leave the company data that the company lookup stores in the same file. I need to check which keys the rest of the app reads before I decide exactly what it clears. One ordering detail: the dialogs are shown before the reset, and that doesn't change.

Some things I'm leaving alone on purpose. `updateStatus` and `Set_Login` already use POST, but they still put their parameters (`a` and `b`, plus `c` in `Set_Login`) in the URL, and the user name there isn't encoded. Moving those into bodies belongs with a broader pass once the server side is confirmed, so they only get the shared queue for now. The phone verification stays a GET with an encoded phone.

A test should assert several things. The registration request is a POST. Its URL has no query part. Its body carries `a`, `b` and `c` with the exact name, phone and password, and it round-trips characters such as `&`, `+` and spaces correctly. Two calls to `requestQueue` should return the same instance. Each failure branch should leave the company entries in preferences intact while clearing the login state.